The level activities reach into the shared MainActivity360 and MainActivity360_xz statics under inconsistent names. For the same state they use currentLevel, sharedTextToSpeech, banks, basicPhrases, rewardCategory and rewardType. Now that those statics have settled on one set of names, this level screen needs to use the same names so that it compiles. It should also keep recording its level, stopping main-screen speech, and showing reward phrases as before.

This screen writes its levelCode into MainActivity360.currentLevel twice: in onCreate, where levelCode is 30024, and again in onClick1 before the result is shown. In onCreate it also stops the main screen's speech through MainActivity360.sharedTextToSpeech. When maxRounds is 0, the common-phrase reward is read from MainActivity360_xz.banks[indexFour]. The sibling activities already use different names for the same shared fields, and those fields are being unified to selectedLevel, tts and wordBanks. So this file's old references would no longer resolve.

I'm keeping this a pure rename that touches only the references, with no behaviour change. The maxRounds branches and their 0–6 meaning stay the same, including 6 ("无奖励语句") matching no branch. I'm not adding accessors, because every level activity reads these statics directly, and the other activities are being switched in the same sweep. The remaining maxRounds branches still need a look, in case they name other renamed banks. A useful check is that the build compiles. After that, opening the level should set selectedLevel to 30024, and a maxRounds of 0 should show and speak an entry from wordBanks.